Several top-level command groups can't be reached from the CLI today: tier, file, filefilter, ace, share, globalns, entity, dialhome, security, the node/server group, upgrade and mcs. Users typing these commands get nothing back. They should resolve and run the same way the already registered groups such as volume do.

Right now the registry builds a fixed array of top-level CLICommand groups, ending with NagiosCommands, SchedulePolicyCommands and VolumeCommands, and hands each one to CLICommandFactory.getInstance().register. Any group missing from that array is never registered, so input like "file offload" or "node heatmap" has no matching CLI. The fix is to append the missing groups: TierCommands, FileCommands, FileFilterCommands, ClusterAceCommands, ShareCommands, GlobalNamespaceCommands, EntityCommands, DialHomeCommands, SecurityCommands, ServerCommands, UpgradeCommands (whose field is oddly named UpgradeCommands) and McsCommands. Some of these are thin wrappers. FileCommands gathers the FileTierCommands subcommands under "file", GlobalNamespaceCommands does the same for GlobalNSCommands under "globalns", and ShareCommands groups NfsShareCommands with the share template group.

The share group is marked with setUsageInVisible(true). It will be registered but is meant to stay out of the usage text. I still need to check that none of the new top-level names collides with a group that is already registered. Tests should confirm that the new groups resolve. HeatmapTest, for example, runs "node heatmap", and its setup registers ServerCommands itself only if the factory doesn't already resolve that command.